Free users open Settings and see no settings rows at all. The list seems to be pushed out of view by the ad banner area, even while the banner is still empty. The list should take the space left below the banner so every user can reach their settings. Paying users should see the same rows, just without a banner.

The settings test builds the activity with setup() only, so it never runs a real layout pass. It also fetches rows straight from the adapter with getView(0, …) and getView(1, …). Those calls return views whether or not the ListView has any on-screen size. That is why the test passes while the real screen shows nothing. The cause is probably in the settings layout: the list's height rule next to the banner container leaves it with zero height for a free user. I plan to fix how the list takes its space in the layout rather than hide or move the banner in code. The list should fill whatever remains below the banner. The banner may be empty before an ad loads, and a premium user may have no banner at all, so both of those cases need a look in the layout.

In the test I'll add visible() to the activity build so layout really happens. Then I'll assert that list.getHeight() > 0 and list.getChildCount() > 1. The header checks for the first and second rows should read the list's real children through getChildAt rather than views built by the adapter. That way the test pins down the fact that the rows are actually shown. The count check of 17 and the About header check at position 16 can stay on the adapter, since row 16 is probably off screen.